When the practice list fails to load, the screen gives no feedback. This happens when the request fails or when the server returns something that isn't valid JSON. Today a malformed response can crash the screen during parsing, and a failed load just shows nothing, or leaves stale rows behind. The failure should be shown to the user as a message, the list should settle into an empty, consistent state, and the app should not crash.

Right now the parsing method hands the response string straight to gson.fromJson with the list TypeToken. A null body comes back as null, and the handler already treats a null msg.obj as zero results by calling listView.setResultSize(0). A body that isn't valid JSON, such as an HTML error page, makes Gson throw JsonSyntaxException instead. That exception escapes from the worker thread and probably kills the app. I'll catch JsonSyntaxException around fromJson and return null. Both failure kinds then reach the null branch the handler already has, so I don't need a separate error path or an extra message code.

In that null branch I'll show a short toast ("获取数据失败") through ToastUtils so the user knows the load failed. I'll also call adapter.notifyDataSetChanged() so the list view matches whatever itemList now holds. The sibling lists get the same treatment: paper list, collections, error detail and practice detail. Tests should feed malformed JSON and a null body and check that there is no crash, the toast appears, and the result size is 0.